The TTS class carries small bits of clutter. The socket client is handed a reference to its starting thread that it stores but never uses, and the buffer-merging helper keeps a temporary variable just to return it. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now TtsStartThread builds a TtsSocketClient and passes TtsStartThread.this as the first constructor argument. The client keeps it in a final startThread field. The constructor assigns that field, but it is probably never read afterwards. That is a dead dependency, and it also ties the static nested client to a thread instance for no reason. I still need to check the rest of TtsSocketClient's callbacks to be sure nothing reads startThread. Once I've confirmed that, I'll drop the field and the constructor parameter together and update the one call site in the thread's run body. I could instead keep the parameter and leave it unused, but then every caller has to supply an argument that does nothing.

Separately, the merge helper stores buffer.array() in mergedArray only to return it on the next line. Returning buffer.array() directly gives the same result. I'm not touching the ignored URISyntaxException here. There is nothing new to test: the existing TTS flow should still connect, receive audio and invoke the callback exactly as before.